AbsSingleInputApi still types its confirm listener with the old OnConfirmListener from the android.api.Interface package. Neighbouring classes in this code have moved to the BJCAAnySign-prefixed interfaces. Callers holding a BJCAAnySignOnConfirmListener can't register it through setOnConfirmListener, and the mismatch probably keeps the code from building. The listener type should match the rest of the code.

Right now the abstract class imports cn.org.bjca.anysign.android.api.Interface.OnConfirmListener. It keeps one instance in confirmListener, and setOnConfirmListener simply stores whatever it is given. Elsewhere the code is moving to the cn.org.bjca.anysign.Interface package and BJCAAnySign-prefixed names, such as BJCAAnySignOnSignatureResultListener. So any implementation of the setter, or anything passing a listener in, probably expects BJCAAnySignOnConfirmListener. An adapter that wraps one interface in the other would keep two parallel types alive for no benefit. I'll switch the import, the field type and the setter parameter to BJCAAnySignOnConfirmListener and leave the rest alone.

ISingleInputApi probably declares setOnConfirmListener too. Its signature has to take the same type or the @Override breaks, so that interface still needs a look. I also need to check anything that calls the stored listener, since the callback method names on BJCAAnySignOnConfirmListener may differ. A compile check plus a test that a registered BJCAAnySignOnConfirmListener is stored and then invoked on confirm would pin this down.